The "new stored process report" action caches the folder's tree when it was constructed without one. On the first invocation it loads that tree into the transformation's store, and later invocations reuse it. Because each invocation may work against a different transformation store, a stale tree from an earlier run can leak into a later run. Its FQID then drives the repository ID, the wizard and the tree association. When no tree is supplied, the action should resolve the folder's tree fresh on every invocation.

Right now, when `_tree` is null, the action calls `UtilMetadata.getJOMAObjectFromLogicalObject` with `_folderInterface` and the transformation's `MdObjectStore`, then assigns the result back to the `_tree` field. That value is used for `makeRepositoryFQIDFromRoot`, is passed to the wizard, and its FQID is used to locate `treeInNewStore` before `_transformation.getTrees().add`. Since the field is now non-null, every later invocation skips the lookup and reuses a Tree object loaded into an earlier transformation's store. The comment even says the field keeps it for later invocations. That is the bug: the tree belongs to whichever store was current the first time.

The fix is to hold the tree in a local variable, seeded from `_tree`, and load it only when that local is null, never writing back to the field. A caller-supplied tree still wins, and the folder lookup happens per invocation. I could clear `_tree` after use instead, but that is fragile across the early returns on `MdException` and the wizard's non-save paths. A local avoids all of that. Every later use in the method has to switch to the local: the FQID root computation, the wizard constructor argument, and the `getFQID()` passed to `locateExistingObject`. The comments should be updated to say the loaded tree is for this invocation only.

`_config` is still cached in its field across invocations. I'm leaving that alone here; it probably deserves a separate look. When `MdException` occurs, the wizard is still not shown, as before. A test should invoke the action twice with no tree supplied and different transformation stores. It should check that the second run resolves the tree against its own store, and that a caller-supplied `_tree` is used unchanged on every run.